Looping animations such as pulsing or spinning indicators cannot run yet, because the Compose bridge only exposes one-shot tweens. Callers need a remembered infinite transition and a float animated on it between two values with an infinitely repeating spec, so these screens animate correctly.

Right now qs4 only materializes modifiers through I, and Animations can build a tween but nothing that repeats. Callers that want a looping float have nothing to call. So I add two static entry points to qs4. M wraps rememberInfiniteTransition in a wa2. m unwraps the wa2 and the ta2 spec, calls InfiniteTransitionKt.animateFloat, and wraps the State it returns in ua2. I pass composer and the defaults bitmask straight through, and changed too in m while M passes 0, which lets Compose default the label: bit 1 for rememberInfiniteTransition, bit 8 for animateFloat. I pass null for the label and rely on that mask rather than inventing label strings.

Casting spec.real to InfiniteRepeatableSpec<Float> is unchecked, so a ta2 built around a non-float spec fails only at runtime. The wrappers compare by identity of the real object, except ta2, which uses equals. The wrapper classes, wa2.a for run, and Animations.infiniteRepeatable come with this work. Tests should check that the value advances over frames and that the passed masks leave the labels defaulted.